The comments in the evaluation detail screen describe the top level of the area selection as a "province". The first spinner and its value are really the city level. Anyone reading the cascading-selection notes or the validation order is misled about what is loaded first and what is required before submitting. The rating listener also keys on an int called `flag`, which says nothing about what it holds. The comments should name the correct area level, and the listener's selector should have a name that shows it is the rating's position in the form. Behaviour must not change.

The screen loads a three-level area picker. `initDicData` fetches only the top-level list at start. Picking an item in `mSjSpinner` takes its "dm" code as the parent id for the county request, clears `mXjSpinner` and `mXzSpinner`, and loads the next level. On submit, `sjText` comes from the selected top-level item, and it is the only area value checked before sending. County and town fall back to "" when empty. The comments in all five places call that top level a "province". The names `mSjSpinner` and `sjText` point to the city level (the county spinner is `mXjSpinner` and the town spinner is `mXzSpinner`), so the comments probably just used the wrong word. That matters because these comments explain behaviour that is easy to misread: the spinner reports its first item as selected as soon as an adapter is set, which triggers the load of the next level. They also set the fixed validation order. A wrong level name there sends a maintainer looking for the wrong data.

I'll replace "province" with "city" in each of those comments: the `initDicData` Javadoc, the note on the parent "dm" code, the note about clearing the previous selection's lists, the fallback explanation, and the validation-order summary. I considered renaming the spinner fields to something more readable instead. That would spread into layout lookups and every reference in the file for little gain, and the existing abbreviations are at least consistent with each other. Fixing the prose is the smaller, safer correction.

`MyRatingChangeListener` stores an int named `flag` and switches on it. Cases 1 to 7 map to the seven rating labels in form order, starting with 现场处置效率 (xcczxl), and any other value does nothing. "flag" suggests a boolean or a bit mask. Renaming the field and the constructor parameter to `ratingIndex`, and updating the Javadoc to match, says what the value is. Because only the parameter name changes and not its type or position, the places that build the listener with an int still compile as they are. I'd still look them over to confirm each bar gets the index that matches its label. I'll keep the -1 default and the silent no-op for values outside 1 to 7. The documented contract stays the same, and only the name in it changes.

Edge cases are about keeping behaviour exactly as it is. Rounding stays `Math.round(Math.ceil(rating))` in both the listener and the submit check, so the label still matches the number sent. The empty-city check, `null==sjText || "".equals(sjText)`, is untouched and still runs first. Nothing else in the project needs to change with this, since no identifier visible outside the class is renamed.

No behaviour changes, so a test has nothing new to prove, but it can guard the parts these comments describe. It should check that each listener index from 1 to 7 updates only its own label with the rounded value, and that an out-of-range index changes no label. It should also check that submitting with no city selected reports the city failure before any ID, phone or rating failure, and that an empty county or town does not block the submission.